The backup/restore task still casts each element returned by devPath.getDataElement() to DataElement before it reads the gateway type, gateway ID, channel type and channel number. It imports DataElement only for those casts. The accessors in the data model now return properly typed lists, so these casts are redundant noise, and lint and IDE inspections flag them. I want the restore code to read the path elements directly, with no change in behaviour. This matches the similar cleanup going on in the REST service and settings code.

The restore logic appears in two places in BackupRestoreAsyncTask. In each, a device path that is non-null and has a non-empty data element list gets read by index 0 through 3. Each element is explicitly cast to DataElement, and then getName() is called on it. The resulting strings are used to look up a GatewayConnection in InitApplication.gatewayConnectionCollection, keyed on the upper-cased type plus ID. The casts were needed while getDataElement() returned a raw list. If the list is now generically typed, which the parallel removal of Handset, Panel and Device casts elsewhere suggests, the casts do nothing. The DataElement import then becomes unused.

I'll drop the casts and the import rather than add a typed local variable or a helper for the four reads. That keeps the change mechanical and identical in both blocks, which is what the rest of this cleanup does. I need to confirm that Path.getDataElement() really returns List<DataElement> now. If it were still raw, removing the casts would break compilation rather than just produce warnings.

Behaviour must not change. The guard still only checks size() != 0 before reading indices up to 3. So a path with between one and three elements would still throw IndexOutOfBoundsException, exactly as it does today. That is worth noting but is outside the scope of this work. The build compiling cleanly is the main check. An existing restore test, if there is one, should still resolve the same gateway connection from a four-element path.